The favorites and station-query callbacks in the FM radio page implement the unclearly named interfaces qy.f_2 and qy.e_2 instead of RxJava's own function and consumer types. They should plug straight into Rx chains, so favorites refresh and star toggling keep working with a readable contract.

FMRadioCallbacks extends FmPlayCallback and implements qy.f_2, OnFrequencyChangeListener, OnTabSelectListener and qy.e_2. Its doc says apply marks a station as favorite in the database and accept refills the favorites. That is exactly RxJava's Function.apply and Consumer.accept shape. The qy names tell a reader nothing. The name f_2 is also taken by the radio page's message Handler in androidx.appcompat.app, which makes it more confusing. I will implement io.reactivex.functions.Function and io.reactivex.functions.Consumer directly, fully qualified so they don't clash with other imports, instead of keeping a local alias that just mirrors them.

StationQueryHandler and FavoriteToggleListener get the same swap, so every map/subscribe site gets one consistent type. The interfaces stay raw, so I still need to check that apply and accept match the Object signatures and that their throws clauses fit Rx's Exception declarations. Whether anything else still uses qy.e_2 or qy.f_2 needs a look. A test should pin down that each instance is accepted by Observable.map and subscribe. It should also check that accept still refills the favorites and that apply still writes the favorite flag.